The report-incident test stops once the new report's marker appears on the map. Nobody checks that tapping that marker opens a detail popup showing the reported road-condition details, reporter name, voice length and picture. This is a user-visible flow, and it can break without any test failing.

Right now the test submits a report with voice and a picture. It asserts that the uploaded bytes match what the stub server received under "voiceurl" and "picbigurl", then waits until shown(map) contains "三环主路堵死". That is where it ends. The detail popup a user sees after tapping the marker goes unchecked, so a broken binding between the stored report and the popup view would pass unnoticed.

I'll reuse MapReportsTest.tapMarker rather than write a second marker-tapping helper, so both tests tap markers the same way. After the tap I'll wait until popup() is showing and its content view holds the report text. The popup is probably populated asynchronously, so asserting immediately would be flaky. Once it is up, the test should check that the popup shows "严重拥堵", "老司机" and "4s", and that pop_window_bid_detail_imagview is VISIBLE, so the attached picture really surfaces. Those expected strings probably come from the stub server's data or from the report built earlier in this test, which still needs a look.